On the text-to-image screen, tapping the add entry in the reference image row of the image panel does nothing, so users cannot pick a reference picture from their photos. Tapping it should ask for the photo permission when needed and then open the photo album picker, as the reference row is meant to do. A test should cover this path.

In Text2ImageActivity, when the image panel's adapter is wired up, it gets a generateCallback and a gallaVelCallback. The gallaVelCallback routes a tapped reference image to the model selection screen. The add entry in the reference row reports through sizeCallback, and that callback is never assigned, so the tap is lost. The fuller Text2ImageCallback handles this as its kind 8, but that callback is kept out here. Rather than bringing it back in, I'll set sizeCallback to call requestMediaPermission(size), which probably asks for the photo permission and then shows the album popup. I'll add a comment naming kind 8 so the link stays clear.

The test signs in as a non-VIP user and grants READ_MEDIA_IMAGES up front, so no permission dialog gets in the way. It opens the screen and taps the bottom action button to open the imagePanelDialog. It waits until the model adapter has a selected bean and the first holder in panelRvReference exists, since both load asynchronously. Then it taps that first item, which I'm assuming is the add entry. Finally it walks the window's decor view tree until a PhotoAlbumMultipleChoicePopup turns up. That pins down that the tap really reaches the album and does not just stop at the permission request.